In mcreator_netherBlock, the placement handler stores the player's facing in a local named `le`. The name says nothing about what the value holds. The wanted outcome is that the variable is named for what it is, so the yaw-to-metadata logic reads clearly. This matches the cleanup going on across the other mod block classes.

When the block is added, func_149726_b finds the nearest player with func_72977_a. It floors yaw × 4 / 360 + 0.5 and masks the result with & 3, which turns negative results like -1 into 3. It then writes that 0..3 value as metadata with flag 2, and schedules a tick whether or not a player was found. The value lives in `le`, and the name does not tell a reader that it is a facing. The same snippet sits in mcreator_ore, mcreator_vibarniumore and mcreator_enderic, and those are getting the same treatment, so I am using `facing` here to keep the blocks consistent.

This is a pure rename with no change in behaviour. I am leaving the obscure func_/field_ identifiers alone, because they are the API names and cannot be changed locally. The x, y, z parameters already have sensible names in this class. A test, if there is one, should only confirm that the stored metadata for yaws like 90 and -90 is still 1 and 3.